The view-binding classes for several screens, among them MaintenanceListDetailsActivity, MainContentLookActivity, MeActivity and MyFragment, look up their views through a helper class in a package called "unnamed" rather than through ButterKnife, which the project already depends on for Unbinder. That helper is an odd dependency to keep around, and its origin and upkeep are unclear. These bindings should rely on ButterKnife's own required-view lookup, so that view binding across the app rests on one library. Each screen must keep binding the same fields, by the same ids and types, with the same failure messages.

Right now MaintenanceListDetailsActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a package named "unnamed". Its constructor assigns fifteen fields on the target, from toolbarTitle and toolbar through txt_about and txt_next. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description string of the form "field 'name'", and the expected class. So the binding class pulls in ButterKnife for one interface and a separate helper for the lookups.

The reason for the change is that ButterKnife already ships a static findRequiredViewAsType in butterknife.internal.Utils. Its argument order is the same: source view, id, description, class. Keeping a second helper under an unclear package name gives no benefit and adds something to maintain. The sibling bindings for MainContentLookActivity, MeActivity and MyFragment call it the same way. The simplest fix is to change the import to butterknife.internal.Utils and point every call at Utils, leaving the arguments exactly as they are.

I could instead wrap Utils behind the existing ViewFinder name so that call sites stay the same. That would keep the unclear package alive, so I'd rather reference ButterKnife directly. I am also not touching the ids, field names or declared types in this file. For example, image_setting and rela_addwb stay bound as TextView, and rela_optation and rela_wxlist stay bound as RelativeLayout. Whether those types match the layouts is a separate question. The description strings stay identical too, so any failure message still names the same field.

One thing to check is behaviour on failure. ButterKnife's Utils throws IllegalStateException when the view is missing and when it is the wrong type. I should confirm that ViewFinder behaved the same way, or at least that no caller catches a particular exception type from these constructors. The unbind methods, further down in these files, probably need no change, since they only null out fields. I also need to confirm that the ButterKnife artifact on the classpath includes butterknife.internal.Utils with this signature, meaning a version recent enough to have findRequiredViewAsType.

Beyond the files I'm looking at, every other class that imports unnamed.ViewFinder has to move over in the same change. Otherwise, once the helper is deleted, the build breaks. I'll search the whole project for "unnamed.ViewFinder" and for bare "ViewFinder." calls. After nothing references the helper, the class itself can be removed. If something else still relies on it, it stays for now and I'll note that.

For tests, the thing to pin down is that each screen still inflates and binds. An instrumented or Robolectric test should launch MaintenanceListDetailsActivity, and the other affected screens, and check that each bound field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and check that the thrown message still contains the quoted field description, such as "field 'txt_next'", so the diagnostic text is unchanged. A compile-level check is that no source file references the unnamed package anymore.